EvaluadorEstricto counts every non-error criticism toward the warning limit, including COMENTARIO and VALOR_CALCULADO, which are really passing checks. Documents with many comments or calculated values get rejected as if they had too many warnings. Only real warnings (ADVERTENCIA) should count toward maximoNumeroAdvertencias.

Right now the loop rejects outright on an error. For any other criticism it increments numeroAdvertencias unconditionally. Informational severities therefore consume the warning budget. With a maximum of 2, a third comment or calculated value is enough to reject. That is wrong, because COMENTARIO and VALOR_CALCULADO describe tests that passed. The fix is to increment only when critica.getSeveridad() equals Severidad.ADVERTENCIA. The check against the maximum and the appended rejection with code -1 stay the same. I also need to update the field's Javadoc so zero means any warning rejects.

This only matters if real warnings are tagged ADVERTENCIA. CriticasErrorHandler.warning currently records SAX warnings as ERROR, so it has to switch to ADVERTENCIA or those warnings would reject immediately. The rejection is appended to the caller's list, so the fixed-size list from CriticaUtil.asList needs to become a modifiable ArrayList.

Tests should pin down that any number of COMENTARIO and VALOR_CALCULADO criticisms passes. With a maximum of 2, two ADVERTENCIA should pass and a third should reject. A mix of comments and two warnings should still pass.